The order-tracking screen test picks a timeslot by clicking the Timeslot field's view ID and then forcing the spinner's selection in code. It never opens the drop-down the way a user does, and it never picks a visible slot row. So a broken popup, a missing slot label, or a mislabelled Confirm button could slip past the test. The scheduling step should be driven by what is on screen: open the Timeslot field, choose the first offered slot from the list that appears, and press the button labelled Confirm.

Right now the scheduling part of the test waits until the view model's `timeSlotList` is non-empty. It then calls `performClick` on `R.id.etTimeslot` and immediately calls `setSelection(0)` on the `CustomSpinner` behind it. Confirm is pressed via `R.id.btnConfirm`. None of this checks that a popup opened or that the slot text is visible, and `setSelection` skips the item-click path a real tap goes through. The test can pass while the visible flow is broken.

I want to find the field by its "Timeslot" label using the project's `field` helper on the window's decor view, then tap its edit text by its current text. Next I take the first entry of `vm.timeSlotList` as the expected label. I wait until Robolectric's latest popup window shows that text, since the list appears asynchronously. Then I cast the popup content to a `ListView`, find the single row showing that text with `viewsWithText`, and call `performItemClick` at its position. That goes through the adapter's click listener the way a user's tap would. Requiring `single()` also catches duplicate rows.

I keep the wait on `btnConfirm` becoming enabled, because it shows the pick actually took effect. The first Confirm becomes `page.tap("Confirm")`, which also checks the label. The later steps keep using IDs for now. A few imports are needed: `ListView`, plus the `field`, `tap` and `viewsWithText` helpers. One thing to check: `latestPopupWindow` being non-null relies on the spinner's drop-down being a `PopupWindow` under Robolectric. That is probably true for a dropdown-mode spinner, but `CustomSpinner` needs a look to confirm it.